The page script engine is being replaced, and its callers still use an older set of entry points, such as invokeCallback, that the new engine probably no longer provides. The device listeners in DeviceInfo must still deliver arriving data to the page's script callbacks under the new engine.

DeviceInfo has two listener paths. Each builds a ScriptValue array and, when data arrives, calls invokeCallback with the callback key on the engine it gets from getContext(owner).getPageEngine(). It looks up the controller at that moment on purpose, so the controller captured when listening began is not used. The engine is being rewritten, and its calling surface is being reduced to a few names: hasFunction to test for a function, callFunction to call one by name with arguments, and invoke for element handlers. The other callers move to these as well. So each invokeCallback call here becomes callFunction with the same key and arguments.

I keep everything else as it is: the late lookup of the controller, the argument construction, and the null-key branches that stop listening. Unlike ContactPicker, these paths do not check hasFunction first. That is how it already is, and I am not changing it here. A test should register a device listener from a page script and confirm that the callback receives the value.